The search-new-build presenter's names no longer say what they hold. The result list's page number sits in a field called `pageSize`. The typed search text sits in a field called `city`. The third argument of `searchNewBuilds` is really a target selector but is called a page size. `loadData` loads nothing and only registers observers. Behaviour should stay the same, with names that make the paging and search code readable.

Today `SearchNewBuildPresenter` declares `pageIndex = 1, pageSize = 1`. The activity uses `pageSize` purely as the result-list page. A new search sets it to 1. `onLoadMore` increments it. `showNewBuildingsSecond` clears the list when it is 1, and otherwise finishes the load-more and decrements it on failure. The javadoc even warns that the defaults "request one item per page", which misdescribes this. `city` just stores `qaEdt`'s text. The third parameter of `searchNewBuilds` is documented in the activity as 2 for the result list and 1 for suggestions, not a size. `loadData` only calls `observe` on the view model's live data.

I'll rename rather than restructure, so the behaviour stays exactly as it is. The field becomes `resultPage`, `city` becomes `searchText`, the parameter becomes `type` in both the contract interface and the presenter, and `loadData` becomes `observeData`. Every activity call site has to follow, and the explanatory comments need updating. The view model's own parameter name probably deserves the same look. Load-more still reads `presenter.keyword` rather than the stored search text. That is a separate question I won't fold into a rename. A test should pin down that page 1 clears results, later pages append, failures step the page back, and type 2 routes to the result list.